The activities that pick between an old-style DatePicker dialog and the newer picker compare the API level against a bare 11. They also request the no-title window feature with a bare 1. These magic numbers force readers to rely on comments to know what they mean. The comparisons should state their intent directly, so the version gate and the window feature read clearly and consistently across all of these screens.

In WorkInjuredInsuranceExpenditureActivity, onCreate parses Build.VERSION.SDK into sysVersion. It picks Theme_IOSched when the result is below 11 and the NumberPicker theme otherwise. Then it calls requestWindowFeature(1) before setContentView. The touch handler repeats the `sysVersion < 11` test to choose between an AlertDialog wrapping a DatePicker and the newer picker. The only thing explaining that 11 is Honeycomb and 1 is FEATURE_NO_TITLE is a comment. I want to replace both literals with the framework constants, Build.VERSION_CODES.HONEYCOMB and Window.FEATURE_NO_TITLE. They are compile-time constants with the same values, so behaviour doesn't change. This file needs an import for android.view.Window. Build is already used here.

I'm keeping the parsed Build.VERSION.SDK string even though Build.VERSION.SDK_INT exists. Swapping the source of sysVersion is a separate change, and this one should stay purely cosmetic. The same `< 11` pattern appears in the sibling activities: UnEmploymentPay, RuralUrbanInsurance, BirthInsuranceExpenditure, PersonalRetirementMoney, the medicine cost and account screens, RuralUrbanPayment and RetirementAccountInfo. I'll update them together so the gate reads the same everywhere. Where a file lacks the Build or Window import, I'll add it. The stale comments that still talk about "1" and "11" can stay, since they remain true. There is no new logic to test. A build plus a quick check that the title bar stays hidden and the right picker appears on each side of the boundary is enough.